Our list adapters extend a `BaseListAdapter` that is imported from several different packages, and each copy names its hooks differently: `onCreateItemViewHolder`/`onBindItem` in some, `createViewHolder`/`bindViewHolder` or `bindItem` in others. TipAdapter is one of these. The adapters should share one common base class with one consistent set of hook names. That way a reader knows where to look, and a fix to the base reaches every list.

TipAdapter extends `app.ui.adapter.BaseListAdapter` and overrides `onCreateItemViewHolder` and `onBindItem`. Its sibling adapters follow the same pattern, but they import `BaseListAdapter` from several different packages and do not all use the same hook names. I am moving all of them onto `com.chad.library.adapter4.BaseQuickAdapter`. TipAdapter becomes `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`, and its hooks become `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. The signatures and bodies stay as they are. One alternative is to pick one of the local copies and point everything at it, but that keeps an in-house base class with its own naming, so I am not taking that route.

The bodies stay untouched, so behaviour should carry over. The item layout is still inflated unattached. A layout without the title view still fails with the resource name. A null item still returns early and leaves the recycled holder's old text. `backgroundRes` still has to be set before holders are created. I still need to check three things: that `BaseQuickAdapter` calls these overloads with the same arguments and nullability, that callers submitting lists use the new base's API, and that `TipViewHolder(this, binding)` accepts the new adapter type. A test should bind a string and see it in the title, and bind null and see the old text kept.